The Realm-to-LiveTheme mapper implements an interface whose name, com.a.a.a.e, is unclear. Anyone reading or extending the theme code cannot tell it is a stream mapping function. The mapper should state that it is a stream Function in its declared type, matching the other theme mappers.

RealmThemeMapper is a stateless singleton. It turns a RealmLiveTheme into a LiveTheme, and both its implemented interface and the return type of get() are written as com.a.a.a.e<RealmLiveTheme, LiveTheme>. That name says nothing about its role. The companion classes ThemeRealmDataLookup and LiveThemeRealmExtractor, and LiveThemeService, are moving to com.annimon.stream.function.Function and com.annimon.stream.Stream, so this class should match them. I'll switch both the implements clause and the get() return type to the fully qualified Function. That keeps the file's existing style of inline qualified names rather than adding an import.

The instance and the private constructor stay as they are, and so do the generic parameters. The apply method body is outside this hunk, so I need to check that its name and signature match what Function declares, or the class won't compile. Callers that hold the result of get() as the old type also need a look. A small test should confirm that get() always returns the same instance and that applying it to a RealmLiveTheme yields the expected LiveTheme.